On the categories screen, tapping a row crashes the app when the list has fewer than seven categories, so the tapped screen never opens. A short list should still play the exit animation and open the chosen screen after the usual delay, just as a full list does.

In CategoriesAdapter the click handler loops over the rows and gives each one an exit animation. The tapped row gets R.anim.stay and every other row gets an animation from the seven-entry incrit array. It fetches each row with getListView().getChildAt(i) and calls startAnimation on the result straight away. When the list has fewer rows than the loop expects, getChildAt returns null, and the null call throws before the 400 ms handler can start the next activity. The same pattern appears in both click branches, so both need the fix. The smallest fix is to skip startAnimation when the child is null, and to leave the loop bounds and the animation table as they are.

The test should set up five categories, tap row 4 and then row 2, advance the main looper by 400 ms after each tap, and check that ContactUs and then HomeActivity are started. This pins down that a short list still reaches its target screens without crashing.